The add-files chooser in the designer builds its UI from a set of one-off widget classes: a toolbar-style button, a "simple" panel, an "aligned" panel and a grid-bag helper. Sibling designer screens (match previews, the font chooser) are moving to one shared family of button, panel and grid-bag classes, and this chooser still depends on the old ones. That keeps duplicate widgets alive and makes its look drift from the rest of the designer. Move the chooser onto the shared widgets so it looks and behaves exactly as it does now.

Today the chooser UI pulls in ToolbarButton for its navigation buttons (up, open folder, back, forward, home, favorites) and for the public goButton. It uses SimplePanel for the navigation, spacer, add/remove and approve/cancel containers, AlignedPanel for the panel that lines up the approve and cancel buttons, and GridBagHelper.addToGrid behind its private grid-bag helper. None of this is broken. The problem is that these classes duplicate what the rest of the designer is settling on. The match preview panels are swapping StyledButton, StyledPanel and GridBagLayoutPanel, and the font chooser is swapping PushButton, ButtonBar and ModalDialog, for DesignerButton, PlainPanel, GridPanel and DesignerDialog.

The fix is a type swap, with no changes to layout logic. ToolbarButton becomes DesignerButton, SimplePanel becomes PlainPanel, AlignedPanel becomes GridPanel, and the addToGrid call goes through MirebexGridBagUtil. MirebexButton, MirebexLabel, GridBagPanel, FavoritesManager, PathUtil, FontSettings and MirebexGraphicsUtil stay as they are, because they are already the shared versions. I could have kept thin subclasses named after the old classes so this file needed no edit. That would leave the duplication the consolidation is meant to remove, so I'd rather point straight at the shared types.

For the swap to be safe, DesignerButton has to offer everything the chooser calls on a ToolbarButton. That means a constructor taking an ImageIcon, a no-argument constructor for the non-macOS go button, setToolTipText and setMargin. The other files already construct DesignerButton from a text string, so the text constructor exists. I still need to confirm the icon and no-argument forms, and that margins behave the same. MirebexGridBagUtil.addToGrid needs the same parameter list as the old helper: container, component, grid position and span, fill, insets, anchor and two int weights. Otherwise the private wrapper stops compiling.

The GridPanel replacement for AlignedPanel deserves a closer look. The code keeps a column counter next to aligningPanel, so it probably adds components by column through an AlignedPanel-specific method. I need to check that GridPanel has the same way of adding cells and the same alignment behaviour. If not, the approve/cancel row will shift. PlainPanel has to respect setLayout with a GridLayout, as the navigation, add/remove and approve/cancel panels rely on that. It should also stay visually transparent, especially for the invisible spacer in the location row.

goButton is a public field, so its declared type changing from ToolbarButton to DesignerButton is visible outside the class. I have to search for anything that reads goButton and treats it as a ToolbarButton, and update those callers too. The private navigation buttons are only used inside this class. Once every user of the old classes is migrated, the old widget classes can probably be retired, but that belongs to the wider consolidation and needs a check for remaining references.

For verification, the project must compile cleanly with the new imports. Beyond that, a test or manual check should confirm several things. Each navigation button shows its icon and tooltip, with the same margin as before. On macOS the go button shows the image, and elsewhere it shows the mnemonic text. The location row, the add/remove row and the aligned approve/cancel row keep their spacing and order. Any existing UI tests that look up these buttons by class should be updated to expect the shared button type.